The music page test checks the seek bar and its labels only as the song plays on its own. Nothing checks what happens when the user drags the bar. We want a test confirming that after a drag, the song jumps to that point and the elapsed-time label follows, so this path cannot break silently.

The existing test drives playback and checks a few values. The total-time label, progressLabelTwo, reads "01:40". The bar is at 5, and the same 5 is saved under LauncherState.seekTimerKey. What the test never does is act as the user. The seek bar's listener is the path that real drags take, and no test reaches it with fromUser set to true. I call onProgressChanged through Robolectric's shadow of Launcher.seekProgressBar with a progress of 50 and fromUser true. Then I advance the main looper by 300 ms, because the label update probably runs from a posted Handler callback rather than inline.

The checks should pin two things. First, the bar keeps the dragged value of 50. Second, progressLabelOne reads "00:50". That label value fits the bar probably being scaled against the 01:40 duration. Checking the label, and not only the bar, shows the player position actually moved.

I also want to tidy the imports in Launcher into order and use the plain TextView name in updateBatteryTextSize. Neither change alters behaviour.